The progress dialog in the account info screen sets its window background with a bare numeric zero. That hides the intent, which is a transparent background, and reads like a magic number. The code should state the transparency plainly without changing how the dialog looks.

When `status` is true, the method shows `mProgressDialog` and gives its window a `ColorDrawable` built from the literal `0`, whichever way `dim` goes. The dim branch then adds `FLAG_DIM_BEHIND` and the other branch clears it. The `0` is meant as a fully transparent ARGB colour, but a reader has to know that. `Color.TRANSPARENT` is the named constant for that same value, so I'll use it in both branches. Rendering is unchanged. The dim flag handling stays as it is.

I'm leaving the duplicated background call in both branches alone. Hoisting it above the `if (dim)` would be tidier, but it goes beyond a readability fix. The one other thing I need is an import of `android.graphics.Color`, unless the file already has one. There is no behaviour to test. I'll check that the dialog still shows a transparent background, with and without dimming.